The subscription offers adapter does not compile. It imports LocaleUtils from app.core.dialog, and the project is consolidating it under app.dialog. It also tints each offer's floating action button through a ColorResources helper from a compat package that probably no longer resolves. The adapter needs to build again while the checked offer keeps its accent tint and the others keep the lighter accent.

In BuyOrangeAdapter, onBindViewHolder picks R.color.colorAccent when offer.isChecked and R.color.colorAccentLight otherwise. It resolves that resource into a ColorStateList with ColorResources.getColorStateList, using the item view's context, and sets it as the fab's background tint. The problem is the imports. LocaleUtils sits under app.core.dialog, but the other adapters in this sweep all import it from app.dialog. The compat.support ColorResources class is an unclear helper that is probably not available. The plain replacement is AndroidX's AppCompatResources.getColorStateList, which takes the same context and resource id.

I considered ContextCompat.getColorStateList, but AppCompatResources matches the call shape exactly and also handles theme-attribute colour lists on older APIs. SelectionListener stays under app.core.dialog; that package still needs a look so it resolves. A test should bind a checked offer and an unchecked one and confirm the fab tints match the two colours.